The feedback-reply check in FeedBackReceiver silently fails to process replies. The followed-topics endpoint wraps its payload in the standard response envelope, but the receiver parses the body straight as FeedBackReplyBean. The result is that replies are never read correctly and users are not notified of feedback responses. The receiver should read the reply data from inside the envelope.

Right now the request built from RequestDefine.getFollowedTopics(fids) uses a TypedParser on FeedBackReplyBean.class. The transformer passes the parsed object to handleReplies. The server response is wrapped in a common envelope with the actual payload under a data field, so parsing the top level as FeedBackReplyBean probably yields an empty or mismatched bean. I'll parse into the project's generic envelope NGBaseDataBean<FeedBackReplyBean>. Because the type is generic, a plain Class literal loses the inner parameter, so I need a Gson TypeToken. That assumes TypedParser has a TypeToken constructor, which I should confirm.

The transformer's generic type changes to the envelope, and it returns the envelope unchanged. It unwraps only when calling handleReplies. A null envelope has to pass null through instead of throwing, and I should check that handleReplies already tolerates null. A test should feed an enveloped JSON body and assert that handleReplies receives the inner bean. It should also cover a null response.